The shared extension helpers used across the chat and call screens have short, vague names. One turns an exception into log text, one attaches a click action to a view, one shows a toast, and one attaches a long-press action. Their names read like properties or event callbacks, not actions, and short names such as a bare click or toast helper can easily be confused with, or clash against, similarly named helpers from other libraries. We want these helpers to have clear, verb-style names. Every screen and list row that uses them should use the new names, with no change in behaviour.

Right now this video call screen imports three helpers from the `unnamed` package. `exToString` turns an exception into text for `LogUtils.e`. `onClick` attaches a tap action to a view. `toast` shows a short message. The screen uses `onClick` on the local preview surface and on the refuse, answer, hang-up, mute, hands-free, root-layout and switch-camera controls. It calls `exToString` inside the `HyphenateException` catch blocks around pausing and resuming voice and video transfer, and in the catch around stopping the sound pool. It calls `toast` for the `VIDEO_PAUSE` and `VIDEO_RESUME` call states. None of this behaviour is wrong. The problem is only the naming.

These names say nothing about what they do. `onClick` looks like a listener callback, not something that installs one. `exToString` suggests a plain `toString` when it probably produces a stack-trace string. `toast` is generic enough that it could clash with a toast extension from another library on the classpath. I want verb-style names: `getStackTraceText`, `setOnClickHandler`, `showToast`, and, for the long-press helper that other rows use, `setOnLongClickHandler`. I am renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for the same thing and would not remove the ambiguity.

In this file the work is mechanical. I swap the three imports and rename each call site. Every click lambda body stays as it is. That includes setting `isRefused` before `MSG_CALL_REJECT` is sent, disabling `ivAnswer` and `ivHangUp` right away, and the mute and hands-free toggles. The `HyphenateException` catch blocks still log and then call `printStackTrace`. The toasts still read their text from `R.string.video_pause` and `R.string.video_resume`.

There is one edge I need to look at. The root-layout handler exits early with `return@onClick` when `callingState` is not `NORMAL`. In Kotlin, an unlabeled lambda's implicit label comes from the function it is passed to, so after the rename that label probably no longer matches. Any labeled return that is tied to the old helper names needs checking, here and in the other files, or the build will catch it.

The rename reaches well beyond this screen. The sender and receiver file rows, the web-link receiver row (which also uses the long-press helper), the forward confirm popup and the conference screen all import these helpers. The definitions in the `unnamed` package have to be renamed as well. The conference screen also uses a `singleClick(800)` debounce helper on its buttons, and I am moving those calls to a `setSingleClickListener` name in the same pass. Where that name is defined, and whether the existing `luyao.util.ktx.ext.singleClick` import there is still needed, still needs a look. A project-wide search for each old name should confirm that nothing is left behind.

Since behaviour should not change, the main check is that the project compiles with no reference left to the old names. A useful small test would pin down that the stack-trace helper still returns the same text for a known exception. A UI-level check on a click handler would confirm that a tap still runs the lambda exactly once. For this screen, I would also confirm that tapping the root layout before the call is accepted still leaves the controls unchanged.